The string and image helpers have several overlapping names for the same job. Sex parsing has sexCode and parseSex. Format strings have formatString and getString. Avatar URLs have toAvatarUrl, toAvatarUrlAlt and getUserThumbnail2. Color lookup has resolveColor and getColor. Callers across adapters, dialogs and fragments pick among them inconsistently. The goal is one name per job, used the same way everywhere, so the code is easier to read and maintain. Behaviour should not change.

In this user list adapter, three calls use the older names. The sex switch calls StringUtils.sexCode and maps 1 to the boy icon and 2 to the girl icon. The avatar loads through ImageUrlUtils.toAvatarUrl. The nickname label for type 0, 1 or other is built with StringUtils.formatString. The other call sites being unified use the same three names: StringUtils.sexType, StringUtils.format and ImageUrlUtils.avatarUrl. So here I only swap the names and keep the switch cases, the placeholder options and the type-to-string choice as they are. The one real risk is that the old helpers might have differed slightly. sexType has to return the same 1/2/other codes as sexCode. avatarUrl has to produce the same URL as toAvatarUrl, and also match the Alt and Thumbnail2 variants it replaces elsewhere. format has to behave like formatString and getString with varargs. I still need to check those helpers before dropping the old names.

Every other caller of the old names has to move at the same time, or the build breaks once they are gone. A test should pin down that sexType maps the existing codes the same way, that avatarUrl returns the same URL for a typical logo path, and that format fills in arguments as before.